The bottom sheet base class has changed. Subclasses now pass the binding factory and layout as positional arguments. They override the binding hooks as extensions on their own binding type instead of taking the binding as a parameter. The FTP server menu sheet still uses the old overrides, so it no longer lines up with the base class. It needs updating so the module builds again and reads the same way as the other sheets.

Today FTPServerMenuSheet hands SheetFtpMenuBinding::bind and R.layout.sheet_ftp_menu to BaseBottomSheetFragment as named arguments, bindView and layout. It overrides bindListeners(binding), reaching btnRename and btnDelete through binding and wrapping each callback in this.isAlive. The base class now declares the hook as an extension, SheetFtpMenuBinding.bindListeners(), the same form RenameServerSheet overrides as SheetRenameBinding.bindListeners(). So the old signature no longer overrides anything. I am switching to the extension form. The view references then resolve on the binding receiver, and isAlive still resolves on the fragment. I am also passing the constructor arguments positionally, since the old parameter names may no longer match, though that still needs a check against the base class.

Behaviour has to stay exactly the same. Each button dismisses with dismissAllowingStateLoss before it fires the callback, so any next sheet opens after this one is gone. Delete still reports ActionType.RECYCLE_BIN. A test should tap each button and assert that the sheet is dismissed and that the rename callback and RECYCLE_BIN arrive in that order.